The protocol/agreement fragment is a shared singleton, and it keeps its inflated root view and child view references after its view is destroyed. Showing it again hands back a stale view that was already detached, and the old views, including a WebView, stay in memory. Each time the fragment is shown, its view should be built fresh and then released.

Right now getInstance returns one static ProtocolFragment, and onCreateView inflates register_protocol only when rootView is null. After that, rootView, backButton, titleView and webView stay set for the life of the instance. Since the instance is static, those fields are never cleared. When the fragment's view is torn down and later recreated, onCreateView returns the old rootView. That view may still have its old parent and context, and the WebView and its view tree are kept alive the whole time.

I'll override onDestroyView. It calls super and then nulls rootView and the three child references, so the existing null check in onCreateView inflates a new view on the next lifecycle. I'm keeping the singleton and the null check rather than reworking how instances are created. I also need to update the comments on getInstance and onCreateView, which currently promise that the view is reused. One tradeoff: the agreement page now reloads each time the fragment is shown. A test should destroy and recreate the view and check that onCreateView returns a new, unparented root view.